On the camera screen, choosing Original does not reliably show the original photo. If the user picks Original before the image has finished loading, the overlay keeps its old content while the buttons already say Original. A pencil sketch that finishes late can also replace the original the user chose. The overlay should always match the selected mode, whatever order loading and selection happen in. Two camera problems need fixing too: each camera bind should not leave more preview-state listeners behind, and the automatic recording retry after an error should actually start a new recording.

Today, when a bitmap arrives, it is stored in originalBitmap and converted into originalDrawable. Then pencilSketch runs and always hands its result to setUpStickerView(bitmap). The Original button only calls setUpStickerView when originalDrawable is already non-null, and the comment there admits the gap. So if the user switches to Original early, nothing fills the sticker when the drawable arrives. The sketch callback ignores the mode, so a slow sketch lands on top of the original. I plan to check currentMode at the two points where results arrive. When originalDrawable is ready and the mode is MODE_ORIGINAL, the drawable callback shows it. Inside the bitmap overload of setUpStickerView, in the loadBitmapAsDrawable callback, I return early unless the mode is MODE_UNFRAME. Checking inside that callback, not before the call, matters because the drawable conversion is itself asynchronous, and the mode can change in between. I still need to confirm that nothing calls this bitmap overload for non-sketch content in another mode, and that switching back to Unframe regenerates the sketch rather than relying on the dropped result.

The previewStreamState observer is attached each time the camera binds, and the comment says a non-streaming state clears the flag so the next onResume binds again. That stacks observers on the same lifecycle owner. Calling removeObservers(this) before observing keeps exactly one.

In the recording error path, retryRecording is incremented while below 2, and then startRecording is called again. activeRecording still points at the failed recording, so startRecording probably sees it and does not start a fresh one. Clearing it first makes the retry real. The counter limit stays as it is.

Tests should cover choosing Original before the image loads, a sketch that completes after Original is picked, repeated pause/resume not multiplying stream-state callbacks, and a recording error that leads to a new recording.